When the crop-rect transformation takes a bitmap from the BitmapPool, it returns that pooled bitmap without ever drawing the source into it. Callers get a blank image or leftover pixels from an earlier use instead of the cropped region. Pooled bitmaps should hold the same crop that the fallback path produces.

Right now `transform` works out `x`, `y`, `targetWidth` and `targetHeight`, then asks `mBitmapPool` for an ARGB_8888 bitmap of that size. Only when the pool is null or gives nothing back does it fall to `Bitmap.createBitmap(source, x, y, targetWidth, targetHeight)`, which really copies the region. When the pool does return a bitmap, nothing is written into it. Pooled bitmaps can be recycled and hold stale content, so the resource handed back through `BitmapResource.obtain` is wrong.

I'll keep the pool-first shape and, for a non-null pooled bitmap, draw `source` onto a `Canvas` wrapped around it, shifted by `-x` and `-y`. The target's bounds then clip to exactly the crop window. A Kotlin `also` in the existing elvis chain means the fallback still only runs when the pool yields null. Drawing with a null Paint blends `source` over every pixel inside the window rather than replacing them, so I think I need to clear the bitmap first. That holds only if the window stays inside `source`; I should check how `x` and `y` are computed and whether `targetWidth` and `targetHeight` can exceed the source size. Otherwise stale pixels could survive at the edges. A test should pass a pool that returns a prefilled bitmap and assert the output pixels match the `createBitmap` result for the same rectangle.